After a successful image upload from the login screen, MainActivity can be opened twice: once from the images' finish callback and once from the broadcast receiver handling the same successful sync. MainActivity should open exactly once, and the test should catch a duplicate launch.

In LoginActivity, inFinish opens MainActivity and calls finish() whenever the response is RESULT_OK. The successful images sync, FIN_EXITOSO_SYNC, also reaches LocalReceiver, and that receiver may already have opened MainActivity and finished the activity. The result is a second start of MainActivity. I'll guard inFinish with !isFinishing(). If the activity is already finishing, the other path has done the job. I prefer this guard to ripping out one of the two paths, because either one can fire first, and the guard covers the order where LocalReceiver runs first.

In SendImagesDialogTest, the success test already pops the first started activity and checks it is MainActivity. I'll add assertNull on the next started activity so a duplicate launch fails the test. The helper esperar in LoginPrueba only idles the main looper. I'll make it idleFor a short duration instead, so animations and queued snackbars actually run. Otherwise the late second start might never show up before the assertion.